TeamListDialog configures TeamListAdapter through a set of Java-style setter calls: the team-selected, invitation accept and decline, and create-team listeners, plus the create-team row toggle. The adapter is moving to plain Kotlin properties for these, so the dialog should assign them directly.

Right now bindingCreatedTeamMenu safely casts the RecyclerView adapter to TeamListAdapter and calls setAddTeamCreateItem(!disable). initTeamListRecyclerView builds the adapter and passes ::onTeamSelected, ::onAcceptInvitation, ::onDeclineInvitation and ::onCreateTeamClicked through four setOn… methods. Once the adapter exposes addTeamCreateItem, onClickListener, onClickInvitationAccept, onClickInvitationDecline and onClickCreateTeam as mutable properties, those setter functions probably go away and this dialog stops compiling. So I switch each call to a property assignment.

The null-safe cast stays. Assigning through adapter?. is still a no-op until the adapter exists, which is what the comment promises. The function references should fit the property types unchanged, but I still need to check that in the adapter. I also need to confirm that setting addTeamCreateItem still refreshes the list, as the old setter presumably did, so the create-team row still appears and disappears. A test should check that toggling disable hides and shows that row, and that each tap still reaches its handler.